When the search view expands or collapses, the activity's callbacks are named after entering and leaving search mode. What they really do is hide and show the toolbar's other action items. The callers should say that plainly, so that whoever reads the listeners knows what happens to the toolbar.

Today ActionExpandListener calls activity.openSearch() in onMenuItemActionExpand and activity.closeSearch() in onMenuItemActionCollapse. Both return true so the expand or collapse goes ahead. SearchSuggestionListener also calls closeSearch() right after collapseActionView on the menu item. The doc comments speak of "search mode" being opened and closed. Those words suggest a state of their own, but the callbacks probably just toggle which action items are visible. I rename the activity methods to hideActionItems and showActionItems, switch every caller, and reword the comments to match. The return values, and the order in the suggestion listener, stay the same. The other way would be to keep the names and only add comments, but then the call sites would still mislead.

The activity's method definitions have to be renamed too, and any other callers of openSearch or closeSearch still need a look. The suggestion path calls showActionItems after it has already collapsed the view. That collapse probably fires onMenuItemActionCollapse as well, so the method runs twice. It has to stay harmless when called twice. A test should pin down that expanding hides the action items, collapsing shows them again, and picking a suggestion leaves them visible.